When I grab the floating logger window while it is still sliding to the screen edge, the slide keeps running and fights my drag, so the window jumps away from my finger. A new touch should stop any edge-snap movement in progress. The click-versus-drag threshold should also be a fixed 5 dp, so taps are recognised reliably.

Today the gravity animation starts only when animGravityPlaying is false and builds a local ValueAnimator whose update listener keeps moving the window. Nothing keeps a reference to it, so ACTION_DOWN in the touch listener cannot stop it. The user's drag and the animator both write the position, and the animator wins on every frame until it ends. I'll store the animator in a gravityAnimator field when it is created and cancel it at the start of ACTION_DOWN, guarding against null because no snap may have happened yet. Cancelling beats ignoring touches while the flag is set, because the user expects to catch the window in mid-flight. I still need to check that cancel, which also fires onAnimationEnd, resets animGravityPlaying through whatever end listener exists. Otherwise the next snap would never start.

In the constructor, distanceClick is converted from the field's own current value. That probably gives the wrong threshold if the field has not been set to the intended dp value, or has already been converted. Converting from a literal 5f makes the threshold a fixed 5 dp every time. A test should start a snap, touch down, and check that the window stops moving and a later release snaps again. It should also check that a 4 dp move still counts as a click.